In the crystal merge panel, picking an item from the bag behaves like the refining (luyện thạch) pick. Any item gets accepted, and it is handled as if this were the refining panel. The gem mount panel has no working bag pick at all. Players need these two panels to let them place items properly. The crystal merge should take only crystals and drop each one into a free slot. It should tell the player when the item is wrong or when every slot is taken.

Right now the action router sends 11109 down the same path as 11107 and 1603, to ItemActions.pickItemForLuyenThachPanel. So the crystal merge panel reuses the refining pick logic, which is probably wrong for how that panel's slots work. Nothing handles 337, the gem mount panel's pick. I'm giving 11109 its own handler, pickCrystal. It reads the selected bag item at GameScr.indexSelect and rejects anything whose template type is not 26 with mResources.upgradeInvalidMaterial. Otherwise it moves the item into the first null entry of GameScr.arrItemUpPeal, clears the bag cell and refreshes the command bar through CommandBar.updateCommandForUI. When no slot is null it shows mResources.slotsFull. I keep this in the router as a small private helper because it is a single rule. I route 337 to ItemActions.pickItemForGemMountPanel, alongside the existing gem inlay and remove picks.

One edge case I want to confirm is that the selected bag cell is never null, because the template access would fail on a null. The panel also needs its title ("Luyện đá"). The server's craft result has to put items back and hide the wait box, and the item list for types 10, 11 and 47 must open with no list. Tests should check that a non-crystal is refused, that crystals fill slots in order, and that the full-slots message appears.